The default values for component parameters and ports in the ILA package are built with a doubled cast. Each one reads (T) ((T) new T()).init() or .setRange(...).init().resetNdx(). The inner cast is redundant, because a freshly constructed object already has that type. Casts like this produce compiler and IDE warnings and make the long initializer lines harder to read. I want them cleaned up across the package and its sibling modules. Every default must keep exactly the same type, range, initialization and resetNdx behaviour it has today.

Each default value object in the package follows the same pattern. It constructs a base_std_logic_1164.std_logic or std_logic_vector, casts that new object to its own type, and for vectors calls setRange with a descending Range. It then calls init(), and resetNdx() only for vectors. An outer cast brings the result back to the declared type. The outer cast is needed, because init() and resetNdx() probably return a more general type. That would explain why the declarations need a cast at all. The inner cast applies to an expression whose static type is already exactly the cast target, so it does nothing.

The pattern turns up in several places. The trigger component declaration has c_trig_width_vec_value (127 downto 0), c_match_tpid_vec_value and c_match_type_vec_value (63 downto 0), c_use_mcnt_vec_value (15 downto 0) and c_mcnt_width_vec_value (79 downto 0). The port defaults that follow include clk_value, reset_value (2 downto 0), trig_in_value sized by c_trig_width - 1, match_value and cfg_en_value sized by c_num_match_units - 1, cfg_en_vec_value (15 downto 0), and several scalar values. A later block builds initCfgClk, initCfgEn, initCfgDin, initCfgDout, initClk, initReset (1 downto 0), initMatch sized by INIT_C_NUM_MATCH_UNITS - 1, and initTrigger. That block spreads the redundant cast over its own line, which makes the indentation worse.

My plan is to drop only the inner cast and keep the parentheses around the new expression, giving (T) (new T()).setRange(...).init().resetNdx(). I could also drop those parentheses, since new T().setRange(...) parses the same way. Keeping them changes as little text as possible and leaves the expression easy to compare with the old form. I will not touch the outer cast. Removing it would need knowledge of the return types of init() and resetNdx() that I have not confirmed, and it could break compilation.

There are no behavioural edge cases. Removing a cast to the same static type changes no bytecode that matters: the constructor, the setRange arguments, init and resetNdx are all called in the same order. The Range bounds stay as they are, literal or generic-derived, including the c_trig_width and c_num_match_units expressions. The comments on widths and flags also stay. I need to check that I do not accidentally alter the multi-line Range argument layout in initReset and initMatch beyond the removed line.

The same generated pattern appears in the trigger module fields, in the flat BRAM declarations, and in the trigger-condition LUT's idin vectors. They should get the same cleanup so the codebase stays consistent. A project-wide search for "((base_std_logic_1164." followed by a cast of a new expression should find any remaining cases. If a generator emits this text, it probably needs a look too, or the casts will come back.

For tests, compiling cleanly is the main check. It is also worth adding a test that instantiates the affected component declarations and asserts the default values. Vector ranges should keep their widths, for example 128 bits for c_trig_width_vec and 3 bits for reset in this declaration. Scalar defaults should still come back initialized. The existing simulation or elaboration tests should still pass unchanged.